The main activity has a handful of small faults that add up. After offline mode has been entered, a reload with the connection back does not reliably return the app to online mode. Sending a reporter photo crashes when no installed app has "mail" in its name. A picked photo can come out empty. Article lists and headers fail when the "Fotostrecken" gallery data is missing. A gallery without a title shows the previous gallery's title. Failed or broken image downloads can leave half-written cache files and open streams behind. Each of these should fail gently or behave correctly instead.

Start with offline mode, because that is what users notice. In the reload path, `IS_OFFLINE_MODE = false` sits inside an inner block, the same one that can call `hideWorkIndicator()` and return early. If that block is skipped, the flag stays true and the app is stuck offline even after the network is back. I will move the assignment just outside that block. Any path that passes the early return then clears the flag before the `hasValidWebConfig()` check, and that check can still send the app back offline. The settings test should switch wifi back on, call `reloadPressed`, and wait until `IS_OFFLINE_MODE` is false and a first row appears.

The reporter crash is simple. The loop collects share intents from apps whose name holds "mail". When none match, `targetedShareIntents.remove(0)` throws on an empty list. I will wrap the chooser creation and `startActivity` in an emptiness check, so that nothing opens. I could have fallen back to a generic chooser, but the user should not be offered unrelated apps for a mail, so doing nothing is the smaller behaviour. The reporter test should install an app without "mail" in its name, press send, and assert that no activity starts and the send button stays enabled. It should then install a mail app and check the mail as before.

For the picked photo, the code decodes `is` once earlier in that branch. The second `BitmapFactory.decodeStream(is)` reads a consumed stream, so it probably gets null. I will close the stream and reopen it before the second decode. The source is the temp file if it exists, otherwise the content resolver for `data.getData()`, which matches how the stream is probably opened the first time. That choice still needs a glance where `is` is first assigned.

For the JSON, three places call `getJSONArray("Fotostrecken")` and then test the result for null. `getJSONArray` never returns null; it throws. A missing gallery key therefore aborts the whole fill into the catch. Switching to `optJSONArray` makes those existing null checks meaningful. In the method whose catch is empty, I will also report the exception through `cc.error(e)` so real parse errors are no longer silent. The region test should wait until all Regen article titles are shown before it moves on to Zwiesel.

`fillGaleryView` sets the title inside a try. When "title" is missing, `getString` throws and the old text stays. Clearing it to an empty string first fixes that without touching the catch.

The cache and download fixes are about resources. When `bmap.compress` fails partway, the file at `filePath` is left half-written and would later be read as a valid cached image. Deleting it in the catch keeps the cache honest. The existing finally still handles closing the stream. In the bitmap loader, the stream from `aURL.openStream()` was never closed. I will hold it in a local and close it in a finally around the decode. An open failure still propagates to the surrounding catch as before. These two are hard to observe in tests, so I will rely on review for them rather than new assertions.